SecurityServicesViewModel_Factory is typed against the unclear single-letter types `d` and `a` from `j.b` and `l.a`, instead of the standard dependency-injection factory and provider interfaces. It should implement Dagger's Factory and take a javax.inject Provider of ApiService, so it works with the rest of the injection setup and is readable.

Right now the class implements `d<SecurityServicesViewModel>` and holds an `a<ApiService>` in `apiServiceProvider`. The same `a<ApiService>` type appears in the constructor and in the static `create` entry point. These names say nothing about what they are. The sibling factories (TrialViewModel, TrialNowViewModel, DeviceAddViewModel, DeviceModifyViewModel, AttackTrendViewModel) are being moved to `dagger.internal.Factory` and `javax.inject.Provider` as well. Keeping this one on the old types would leave it as the odd one out. Components that hand it a `Provider<ApiService>` would probably fail to type-check.

I'll swap the two imports and update the implements clause, the field type, the constructor parameter and the `create` parameter, so the public signature matches the others. The field name and the constructor logic stay as they are. The body of `get()` and any static instance method further down also need a look, because they may still call methods on the old interface. A compile of the injection graph is the main check. After that, a small test that `create(provider).get()` returns a new `SecurityServicesViewModel` built from the provided ApiService would pin the behaviour down.